The playback listener and the code around it call the player through types and methods with unclear one-letter names, such as U, f, L, h and o on the listener, error.i on errors, and R().o() and D0() on the player, with casts between several opaque classes. Nobody can tell which callback fires when, which makes queue top-up and progress marking hard to check or change. The listener and its player calls should be written against the standard Media3 player interfaces under their real names. Playback, error hints, progress saving and queue refilling must behave exactly as they do now.

Right now PlaybackListener implements k1.X_2 and overrides U, f, L, h and o. Reading the bodies, f checks for state 4 and marks the clip finished, h reads an integer code off the error and tells network failures apart from everything else, and o takes a reason and a media item, stores progress and tops up the queue. U and L both just call OkumaServisi.updateState. The queue check casts getPlayer() to t1.y_2 and N1.d_2 to call R().o() and D0(), and then a(index).a to read the last item's id. None of these names says what it does, so every reader has to work out the meaning from behaviour.

What I need is for this listener to be a plain Player.Listener and for the player calls to go through Player. The callbacks map by role. The state callback becomes onPlaybackStateChanged. The error callback becomes onPlayerError with PlaybackException, whose errorCode replaces error.i. The transition callback becomes onMediaItemTransition, where the argument order flips to MediaItem first and reason second, and mediaId replaces .a. For the two update-only callbacks, I don't trust the existing parameter names, because the boolean-only one fits onIsPlayingChanged and the int-and-boolean one fits onPlayWhenReadyChanged. Since both bodies only refresh state, the exact pairing can't change behaviour, but both must really be overridden so nothing goes silent. The Player.Listener methods have default bodies, so keeping @Override on every method is what catches a wrong name at compile time.

An adapter that keeps the odd interface and forwards to named methods would also work, and so would plain renaming of the casts, but neither removes the confusion. Other callers are moving the same way. IntActionFunction1 now calls setPlaybackSpeed on a Player, BackgroundTaskRunner calls stop(), ServiceAction calls getPlaybackState(), and ServiceRetryJob extends ForwardingPlayer. So going straight to the public types is consistent. For the queue gap, R().o() becomes getCurrentTimeline().getWindowCount() and D0() becomes getCurrentMediaItemIndex(), so the "8 or less" condition keeps the same meaning, and the last item is read with getMediaItemAt(windowCount − 1). I still need to confirm that OkumaServisi.getPlayer() is typed as Player, or at least assignable to it, since the casts go away.

Some edge cases must survive the change. Only 2001, 2002 and 2004 count as network failures, and 2003 still takes the named-code branch. The literals 4 and the error codes stay as numbers. A null MediaItem in the transition still leaves currentMediaId null and stores nothing. The ending clip must still be parsed from currentMediaId before that field is overwritten. If the last queue item fails to parse, no job starts and loadingMore stays false.

Besides this file, the ForwardingMediaSource signatures now use Timeline and MediaItem, and the remaining callers that cast getPlayer() to the opaque classes still need a look so they compile against Player too. The imports for MediaItem, PlaybackException and Player have to be added here.

A test should drive the listener with a fake Player. State 4 should mark the current clip finished while the service is active. Error codes 2001, 2002 and 2004 should give the offline hint, and 2003 should give the named one. A transition with a null item should leave currentMediaId null. The top-up should start only when the window count minus the current index is 8 or less, nothing is already loading and the queue is not complete, and it should continue from the last item's mediaId. It is also worth checking that the play/pause callbacks both reach updateState.